The vertical offset in CenteredDrawableSpan's draw code sits in a variable named dr2, which says nothing about what it means. Give it a name that reads as the small upward nudge it is, so the centring calculation is easy to follow and maintain. Rendering must not change.

In draw, the span takes the font height from fm as -ascent plus descent. It then computes dr2 as 2.5% of that height and subtracts it from drawableTop. The result centres the drawable on the font box and lifts it slightly. The comment above drawableTop already explains the arithmetic and calls it "raised by 2.5% of the font height". The variable name dr2 doesn't match that wording, so a reader has to decode it. Renaming it to raise links the code to the comment.

This is a pure rename of a local variable, so the arithmetic, the floor-and-translate step and the tint handling all stay the same. There is nothing to change outside this method. I could also pull out 0.025f as a named constant, but the comment already explains it and that would widen the change. An existing rendering check would stay valid as is. If I add one, it should confirm the comment's example: drawableTop of 71.875, which floors to 71.